The lazy list content for the PribeTra list builds its rows from paging items typed as plain Any. It relies on deprecated paging-compose helpers for item keys and content types, and it accepts a nullable color theme. The list should use the typed list-item model, the current paging-compose key and content-type API, and a guaranteed theme.

Right now LazyListContentLambda holds a LazyPagingItems<Any> and passes pagingItems.composeKey() and pagingItems.composeContentType() into scope.items, next to count = pagingItems.itemCount. The comment there says these describe the same snapshot. The untyped Any means every item has to be cast downstream, and the composeKey/composeContentType extensions are probably the deprecated ones from older paging-compose. I'm switching to the itemKey() and itemContentType() extensions. They are the supported replacements and take the same place in the items call, so count stays as it is. I'm typing the paging items as PribeTraListItem.

Making colorTheme non-null removes null handling inside the item content. Every constructor caller, probably the fragment, then has to supply a real ColorTheme and a LazyPagingItems<PribeTraListItem>. The paging flow that produces those items has to emit PribeTraListItem as well, and that still needs a look. Code inside the item content that casts from Any or checks colorTheme for null should be simplified to match. A test should check that items render with stable keys across refresh.